In the device list adapter, the constructor and setNodeRoot take a parameter named Root, with a capital letter. This breaks Java naming conventions, and it sits next to a field called root, which makes the code harder to read. The parameter should be renamed to follow convention, with no change in behaviour.

The constructor of DeviceListAdapter stores the app and context, then passes its ListNode argument, currently named Root, to setNodeRoot. setNodeRoot clears nodeList, builds it again through establishNodeList(Root), assigns this.root = Root, and calls setNodeListToShow. The capitalised parameter name reads like a type, and it differs from the private field root only by case. That makes the assignment in setNodeRoot easy to misread.

I rename the parameter to root in both methods. This is a local rename inside each signature and body, so callers and the public API do not change. Java parameter names are not part of a method's signature. Once the parameter shadows the field, only the assignment has to name the field directly, and it already does with this.root. I check that every other use of root inside setNodeRoot really means the argument. It does: establishNodeList should get the new root, so shadowing does no harm here. No test change is needed. The existing behaviour, clearing and rebuilding the list on each call, stays the same.